Several UI tests check that an empty comment, an empty reply or a bad login sends nothing to the backend, but they do this by demanding that the backend's request count stays exactly the same. Any unrelated request the screen makes in the meantime, such as a background refresh, fails them. The checks should fail only if the refused action itself reaches the server, so the tests stay stable.

Right now the empty-send checks in PostDetailTest record `backend.requests.size()` as `before`, click `tv_send`, and then assert that the size still equals `before`. That is stricter than the behaviour I care about. The activity or fragment can fire other requests on its own at any time, and then the count moves even though nothing was sent for the empty comment. The login check in AccountTest has the same weakness. A better assertion keeps the same `before` snapshot but only looks at the requests made since then, and checks that none of them is the endpoint the action would call: "POST /post/comments" for an empty comment, "POST /comment/reply" for an empty reply, "/user/login" for the login.

This relies on a `requestsSince(before)` helper, probably in BaseTest, that returns the requests recorded after that index in a form where `contains` matches those method-and-path strings. I still need to check its exact signature and how it formats each entry. The toast assertion stays as it is. The test still needs to confirm that a real send afterwards does go through and updates `tv_comment_msg`.